Several names in the AI result pages say something other than what the code does, and that keeps misleading whoever reads or changes it. The hook that every page runs when pages are shown is named as if it resumes a page, although its documentation says it hides a page that is created and showing. The manager call named as if it dismisses the text page only clears that page's pending text. A back handler is named as if it sends input, and non-adapter helpers are called adapters. I want each name to match its behaviour, with no change in behaviour.

Today the base page's `resumeIfShown` is documented as hiding the page when it is created and shown. It is guarded on `mViewBinding` being initialized and `shown`. `PageDispatcher.onPagesShown` calls it on every page, and `AiReplyDetailView` and `ScreenshotAnalyseDetailPanel` override it. `AiResultPageManager.dismissTextPage` only calls `clearPendingText` on the `AiBetterMainView` it keeps in `textPage`. Nothing is dismissed, and "text page" does not say which page that is. In `AiReplyDetailView` the `adapter` field holds a `ReplyDetailPagerController`. In `AIOptimizeMainPage`, `messageAdapter` is a `HitTextList`, and `sendCurrentInput` in fact routes back through `AiResultPageManager.goBack` for Better sources.

The cause is only naming. Each name describes an intent or type that the code does not have. So I plan pure renames that match what each piece does: `hideIfShown`, `clearBetterPendingText` with the field `betterPage`, `pagerController` with `initPagerController`, `hitTextList`, and `navigateBack`. The code suggests another option, which is to make `dismissTextPage` really dismiss the Better page. That would change behaviour in the Better-source, non-tools-mode path that both detail and optimize pages rely on, so I don't do it. The same holds for `resumeIfShown`: I rename it to follow its documentation rather than rewrite the body.

The rename of the override has to land in the base class, the dispatcher, and both subclasses together, or the overrides stop compiling. Other `BaseInputPage` subclasses or callers in files I'm not touching here probably exist. I still need to search the project for remaining `resumeIfShown` and `dismissTextPage` uses. Comments that mention "the adapter" in `AiReplyDetailView` need the new wording too. The panel's comment about resuming reads oddly next to the new name and deserves a second look. I leave that wording alone, because this pass changes names only.

Because no logic changes, a test should mainly pin down that behaviour is kept. `onPagesShown` still reaches each page's override. The guard still holds before the binding exists. The reply detail view still skips its title update when `isVisibleOnScreen` is false. A Better-source selection outside tools mode still clears the Better page's pending text without closing anything. Beyond that, the build succeeding across all subclasses is the real check.